The connectivity fragment base class is written against a fragment type and lifecycle methods with unclear single-letter names (Q, f0, k0, q(), and a bare I flag) instead of the standard AndroidX Fragment API. Readers cannot tell which lifecycle step each override handles. The receiver registration should plainly follow the normal create/resume/pause lifecycle, consistent with the other fragments being moved to AndroidX Fragment.

Today ConnectivityFragment extends f.m.b.Fragment. It builds its NetworkChangeReceiver in Q using q() as the context, unregisters in f0, and registers in k0. The pause and resume overrides never call a super method; they set the field I to true instead, probably to satisfy the base class's "super was called" check. The other fragments, such as TransferCredit, VouchersInfoFragment and MainFragment, which extends this class, are moving to androidx.fragment.app.Fragment with onCreate, onActivityCreated, getContext() and getArguments(). So this class needs to move too, or MainFragment's overrides will not match its parent.

I will map Q to onCreate, f0 to onPause, k0 to onResume and q() to getContext(), and replace each write to I with a real super call. Order matters. In onResume, super.onResume() runs first and the receiver is registered after it. In onPause, the unregister runs first and super.onPause() runs last, which matches where I was set before. The IllegalArgumentException catch stays, so a pause without a matching registration is still harmless. A test should run several resume/pause cycles and check that each resume registers exactly once, each pause unregisters, and that no leak or exception escapes.